The gamepad layout editor does not report edits back to the screen that hosts it. In edit mode, the pointer handler passes its results into a fixed set of state holders and reads the control area size only once, when it starts. The screen, however, hands over select, move, resize and release callbacks for the buttons being edited. I want edit gestures to reach the current versions of those callbacks, even if the screen swaps them mid-session. Normal play mode must keep tracking touches on the controls exactly as it does today.

Right now the pointer-input logic is a suspend extension on PointerInputScope. It takes a long list of MutableState holders, and its edit branch is hard-wired to a particular editor contract. It reads pressedState.value once as a size and builds four lambdas that write into releasedState, hitsState, sizeState and visibilityState. All of this then goes to editControlLayout inside awaitPointerEventScope. The composable that drives it, DpadControls.layoutControls, now takes onSelect, onMove, onResize and onRelease as function parameters. Nothing in the coroutine can pass those along. The editor's results land in states nobody reads, and the size it sees is whatever it was when the coroutine began.

I'll turn the block into a class that implements suspend (PointerInputScope) -> Unit. The Java side can then construct it directly and hand it to the pointer-input modifier as an ordinary object, with its captured values as plain constructor fields. The four editor callbacks come in as State wrappers, not raw lambdas. The edit branch passes editControlLayout small lambdas that call onSelect.value, onMove.value and so on at the moment of each event. A recomposition that supplies new callbacks is then honoured without restarting the gesture handling.

The obvious alternative is to keep the extension function and pass the raw callbacks. That would freeze whichever callbacks existed when the coroutine launched. Adding them as restart keys would throw away an in-progress drag whenever the parent recomposes with a fresh lambda instance. Reading through State avoids both problems.

The button identity moves from ButtonKey to GamepadButton throughout, in pressedMap and tracked. That has to match the tracking coroutine, which now keys its maps by GamepadButton, takes State rather than MutableState for controls and size, and uses DpadControls.findControlAt and the record helpers. The non-edit branch stays structurally the same. It wraps gamepadPointerTrackingCoroutine in awaitPointerEventScope, and that loop only ends on cancellation. Besides calling awaitPointerEventScope on scope, the other change there is that density has to be qualified with the outer class, because the receiver scope also exposes a density. The layoutControls side has to build this object and wrap its callbacks with remembered updated state. That still needs a careful look, along with how that function's dirty-bit handling covers the new parameters.

There are a few sharp edges. The editor still needs to write positions, so I cast positionState to MutableState with an unchecked suppression. If a caller ever passes a read-only State, that cast fails at runtime, so the caller has to pass a real mutable state. Likewise, enabled is fixed for the life of an instance. Switching between edit and play mode relies on the pointer input being restarted with a new instance, probably keyed on editMode, and I should confirm that at the call site. The constructor also accepts a Continuation that the class never uses. Its purpose is unclear to me, so I'll keep it to match how the caller constructs the object and check whether it can go later.

A test should pin down three things. In edit mode, a drag reaches the onMove currently held in its State, including after the callback has been replaced mid-gesture. Select, resize and release are routed to their matching callbacks. In play mode, pressing a control records the pointer in pressedMap under its GamepadButton and sends the key down, and touches that miss every control pass through unconsumed.